The Unity bridge still exposes a battery-level query (GetBatteryLevel) that games no longer need. The feature, and the code that listens for battery broadcasts to support it, should be dropped so the helper stays lean. Its test should go with it.

Today Unity3DHelperTest has a battery test. It sends an ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 30 and EXTRA_SCALE 60, calls host.report(), and expects "= 50\n" from the GetBatteryLevel command. So the helper probably listens for that broadcast, works out a percentage from level over scale, and answers the command with it. Once the command goes, the test can't pass, so I delete it. The Intent and BatteryManager imports are then unused and go too; no other test in the file seems to need them.

On the production side I need to remove the GetBatteryLevel command handler and whatever registers the battery receiver or caches the level. I should check whether host.report() still does anything else the remaining tests depend on. Callers on the Unity side that still send GetBatteryLevel need a look. Whatever the helper does with an unknown command is what they will see from then on. The rest of the tests, such as openLink, should stay unchanged and keep passing.